In SliderPanel the field names do not match what the fields hold. The field called `label` holds the VolumeSlider. The field called `handle` holds the VolumeLabel. The field `lastScale` caches the system volume, not a display scale. The comments repeat these wrong names, so anyone working in this panel, VolumeSlider or SliderTrack is misled about what each piece does. The fields and comments should be renamed to say what they hold, with no change in behaviour.

SliderPanel builds three children: a VolumeLabel, a SliderTrack and a VolumeSlider. The VolumeLabel sits in a field called `handle` and the VolumeSlider in one called `label`, which is backwards. `lastScale` is set in VolumeSlider.updateNodes from `getSystemVolume()`. attachNodes compares it against the current system volume to decide whether to rebuild the layout, yet its comment talks about "display scale". onDrag forwards to `label.onDrag`, which reads as if drags go to a label. The cause is only naming, so I rename the fields to `slider`, `volumeLabel` and `lastVolume` and fix the comments to match. I do not restructure anything.

Every reference has to move together. That covers the constructor, attachNodes, updateNodes and onDrag here. It also covers VolumeSlider, which writes `owner.lastVolume` and computes its width and normX from it and from `owner.track`. The SliderTrack comment about "the thumb body node" is misleading too, so it becomes just "the body node". Because these fields are package-private, some other class in the package probably touches `label`, `handle` or `lastScale`. I need a search for that before compiling.

The order of the updates and the `!=` comparison stay exactly as they are, so behaviour should not change. A test would show that a change in system volume still triggers updateNodes on attach. It would also show that the slider's width is the track width times the volume, and that drags within twice the track height of its normY still reach the slider.